The nearest-pick on the check segment tile now returns the whole picked segment, with its ends and source, instead of a bare point. The inside check in SHPRecordInside must accept that result so it builds and keeps picking within the one-centimetre circle.

Today SHPRecordInside calls dataSet.checkSegmentTile.pickNearestByCircle with xg, yg, MAXIMUM_HORIZONTAL_DISTANCE_1_CENTI_METER and dataSet.point3d, and keeps the result in a Point3d. This only runs when both checkSegmentTile and triPointTile are set. The pick method now yields a Segment3p, which other check code such as LineSubtract and VerticalChecker also use, so the declared type here no longer matches. The smallest fix is to declare the local as Segment3p and add the ixdefen.geometry.Segment3p import. I keep the name point3d so the rest of the block stays untouched, even though the name now misleads.

Anything later in the block that reads x, y or z straight off that local needs a look. It probably has to go through getInit() or getTerm(), or use the segment's source. The null case, where nothing lies within the circle, should behave as before. A test should pin down two things: a point within one centimetre of a check segment still gets a non-null pick, and a point farther away gets none.